The IP address lookup is hard to read and easy to misuse. Its two lookups are told apart only by a trailing "1", in both the lookup class and the shared API client, so nothing says which service each one calls or which is the fallback. Its own comment points at the wrong name. The failure callback's parameters have vague names such as "requestParam" and "s", and the splash screen names them differently again. I want each lookup named after the service it queries, and one set of meaningful failure-parameter names used the same way across every callback interface, with no change in behaviour.

Today getIpAddress calls Singleton.GetIpAddress(). On a non-200 response, on any exception (a null body included) or on a transport failure, it falls through to getIpAddress1 and tells the listener nothing. getIpAddress1 calls Singleton.GetIpAddress1(), expects a JSON object with an "ip" field and is the only path that reports failure. The class comment says it tries "GetIpAddress1" after the first, which mixes up the client method with this class's own method. Numbered names hide which service sits behind each call. That matters because the splash screen calls the second lookup directly.

I am renaming by source: the client calls become getIpAddressFromCheckIp and getIpAddressFromIpify, and the local fallback becomes getIpAddressFromIpify so it matches the client call it wraps. I considered a neutral primary/secondary pair, but service names say more and still show the order through the comments. The control flow stays exactly as it is: the same three triggers for the fallback, and silence until the second lookup fails. Renaming the client methods breaks every caller, so the Singleton interface and each call site have to move together. I still need to search the project for other users of GetIpAddress and GetIpAddress1. SplashScreenActivity calls the second lookup by name and must be updated.

For onResultFail I am settling on (errorCode, request, requestHeaders, errorMessage) and applying it to every callback interface that declares it. These include the state, business, token-refresh, device-disable and verification-code lookups. Java does not bind implementors to interface parameter names, so implementations compile either way. I will still align SplashScreenActivity and AccessTokenExpiryTest so that readers see one vocabulary. What each argument really carries probably needs a check against UtilsClass.responseError before I trust the names. A test should pin the fallback order: a failing, non-200 or null-body first lookup must reach the second without invoking onResultFail, and only a failing second lookup reports.